The DMR account fills statement screen no longer lines up with the shared code the other statement screens use. It still relies on old helper classes for the vector-drawable setting and the list animation. Its response callback and the shared record list it reads go by outdated names. Date checks reach for a validator field under a stale name, and the list's touch listener is attached through an unclear call. Please bring the screen in line so it builds and behaves as before. Also, the toolbar title and the statement endpoint should be settable per screen instance, so the layout can serve another statement type.

Right now the screen enables compat vector drawables through a project-local `CompatDelegate` and animates its list with a local `ListItemAnimator`. The response arrives in an overridden `onResponse`, which builds the adapter from `AppData.notices`. The date checks call `ConnectivityHelper.inputValidator.isValidDate`, and the touch listener goes on the `RecyclerView` through a method called `k`, whose meaning is unclear. The toolbar title is fixed to `ApiConfig.dmrAccountFillsTitle`, and the request always goes to `ApiConfig.myStatementDmrUrl`. The sibling fund screens are being moved off the same helpers in the same pass. The shared names this screen uses have moved on: the callback is probably `onResult` now, the list is `AppData.records`, and the validator field is `ConnectivityHelper.validator`.

For the framework pieces I'll use the real AndroidX classes, `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)` and `DefaultItemAnimator`, instead of keeping thin local wrappers. That matches what the fund received and fund transfer activities are switching to. The `k(...)` call becomes `addOnItemTouchListener`, which is what registering a `RecyclerTouchListener` means. The callback becomes `onResult`, and I keep the `@Override` so the compiler confirms it matches the interface. If it didn't match, the screen would compile with a dead method and never clear its spinner. The body stays the same: the spinner is stopped first, then the "PAYMENT", "ELSE" and "ERROR" branches run. Only the comments and the adapter argument referring to `AppData.notices` need updating.

For reuse, I could add a subclass per statement type, or read the title and URL from intent extras. The smallest step is two public instance fields, `statementUrl` and `statementTitle`. They start at the current `ApiConfig` values, so the existing screen behaves exactly as it does now, and a subclass or caller can override them. Intent extras would mean choosing key names and a fallback policy that nothing needs yet. If a caller wants that later, the fields can be filled from the intent in one place.

The two fields are read at different times, which is an edge case. `statementTitle` is read once, in `onCreate`, when the toolbar title is set. Changing it after that point won't update the toolbar unless someone sets the title again. `statementUrl` is read every time a request goes out, so changing it takes effect on the next refresh or search. A subclass should assign both before `super.onCreate` reaches the toolbar setup, for example in a field initializer. A null URL would reach `StatementApi.request` unchanged, so callers must not clear it.

Other changes need to land together for this screen to build. `ResponseListener`, `AppData`, `ConnectivityHelper` and the adapters must already expose the new names. The old `CompatDelegate` and `ListItemAnimator` classes can go only once no other screen imports them, and that still needs a check across the project. `AccountFillsAdapter` keeps its constructor shape and now takes `AppData.records` where it took `AppData.notices`. If that list's element type differs from before, it still needs a look.

A test should check that on a fresh launch the toolbar shows `ApiConfig.dmrAccountFillsTitle` and the request goes to `ApiConfig.myStatementDmrUrl`. It should also check that overriding both fields before creation changes both. It should confirm that an `onResult` call with "PAYMENT" fills the list from `AppData.records` and stops the refresh spinner. A second case should check that "ERROR" and unknown codes also stop the spinner. Finally, invalid dates should still turn the field red and return false through the renamed validator, and the touch listener should be attached after a successful response.